The logging utility in com.quabevik.core.util is called `b`, and its level methods are just `a`, `b`, `c` and `d`. At a call site nobody can tell which severity is being logged. Give the logger and its level methods readable names across the app. Runtime behaviour must not change.

In SubjectNew1ChoiceImgAc, the success runner reports "load image not done. mIv_success." through `b.c(...)` when the drawable is null, and the name says nothing about severity. Call sites elsewhere map cleanly. `a` appears as two- and three-argument debug calls and also as the single-argument switch called from AppGlobals with `debug`. `b` is info, `c` is warn and `d` is error. So I'm renaming the class to `Logger` with `debug`, `info`, `warn`, `error` and `setEnabled`. This call becomes `Logger.warn`, with the same tag, method and message strings.

I'm doing a true rename rather than keeping `b` and adding a wrapper, because a second alias would leave two names for the same thing. That means every importer and every fully qualified `com.quabevik.core.util.b` reference has to move in the same change, including the class that lives in another package. A project-wide search should confirm none remain. No logic changes. Compiling the whole project is the real check. A test could confirm that `setEnabled(false)` still suppresses output and that each level keeps the severity its old letter had.